The two report dialogs, one for reporting a user from chat and one for reporting a live room, let people pick one or more reasons from a two-column grid. Their rows are being moved onto the shared list adapter, so tapping a reason has to keep working there. Each tap should flip that reason between selected and unselected, update how the row looks at once, and keep the dialog's list of chosen reasons exactly in step, with no duplicates and nothing left behind. Otherwise the report that gets sent would not match what the user sees.

ActionClickListener is a kind-switched click handler. It already routes several actions, such as the conversation deep link that builds a VIEW intent with a targetId. Any kind it does not know falls through to a plain return. ReportDialog and RoomReportDialog currently register their own binders, ReportProblemBinder and RoomReportReasonBinder. Those binders handle row taps themselves. ReportDialog also passes a ReportProblemBinder as the callback for the reason-list request. Once the dialogs register the shared MultiItemAdapter instead, wrapping themselves in a MultiCallbackAdapter or a ComponentWrapper, a tap would probably land in this switch's default branch and do nothing. The reason list is now filled by RtspListener with every bean unselected.

I'm adding two kinds. Each takes the ReportBean, the adapter and the row binding. It flips the bean's selection, repaints the row through a static helper on MultiItemAdapter, and then reaches the dialog through the adapter's owner. Kind 10 adds or removes the bean in ReportDialog.reportItems. Kind 11 does the same in RoomReportDialog.selectedItems. I keep the selection flag on the bean as the single source of truth and mirror it into the list. I could rebuild the list by scanning every bean on each tap, but that is extra work. I could also check before adding, but the toggle already means an add always follows an unselected state. The catch is that this only holds while this toggle is the sole writer, so I'm leaving a comment about it.

Some edge cases still need a check. remove relies on ReportBean's equals, so if two reasons share the same text, an equality based on content could remove the wrong entry. The request is sent again every time the view is created and produces fresh beans, so reportItems may still hold beans from an earlier load. The owner casts must match the wrapper each dialog registers, or a tap throws. I also need to confirm that the adapter's kinds 8 and 9 really dispatch to 10 and 11 here.

Tests should pin down a few things. Tapping a reason once selects it and adds it exactly once. Tapping it again clears both the flag and the list entry. Two different reasons both end up in the list, in the order they were tapped. The row's look always matches the flag, in both dialogs.